The item lambdas in HomeSectionItem check their receiver for null through an unclear helper, z3.i_2.f, which takes its arguments in an unusual order. Make these null checks use Kotlin's standard null-check intrinsic so they read clearly and match the item lambdas across the app.

Right now both branches of the flag switch in HomeSectionItem call z3.i_2.f("$this$item", itemScope). The name is opaque, and it takes the message first and the value second. The standard Kotlin runtime call, Intrinsics.checkNotNullParameter, takes the value first and the name second. Other item lambdas in the app, such as HomeTabItem, HomeItemContent and HomeListItem, are moving to Intrinsics in the same pass, so this file should match them. That means adding the kotlin.jvm.internal.Intrinsics import and swapping the argument order at both call sites, case 0 and default. I keep the "$this$item" label as it is.

The behaviour should not change: a null receiver still fails the check, and the skip logic on (changed & 0x11) == 16 with G() stays as it is. Whether z3.i_2 throws the same exception type as Intrinsics still needs a look. A test could pass a null scope and check that it fails with a message naming "$this$item".